After signing in, the messenger shows the dialogs list, but the chat itself is not covered end to end. Nothing checks that tapping a dialog opens its chat with the right history, that a typed message reaches the server exactly once and appears in the chat, or that Back returns to the list without closing the app. Nothing checks a send the server refuses either: that message must stay visible and be clearly marked "Not sent", not vanish or pretend to succeed. I want this flow pinned down at the app level so chat regressions are caught.

The start tests already launch the navigation activity against the fake server. They sign in and check that the dialogs screen appears and the activity does not finish. The journey stops there. Nothing goes from the list into a chat, so the input, the send path and the routing back could break without any test noticing. The real screen pieces that make a chat work are being built next to this: an input controller that hands text to the send path and a provider that opens dialogs in the messenger's own chat screen. I want one test that drives the whole thing the way a user would.

To open the chat the way a user does, I tap the row rather than building the chat fragment by hand. The text view holding "Boris Orlov" is probably not clickable itself, so a helper finds the first shown view with that exact text and climbs its parents until one has a click listener. It only searches views that are shown, so hidden copies of the name, such as a cached title, cannot be hit by mistake. The list starts the chat through an intent, and Robolectric records started activities but does not deliver them. So I drain them from the activity's shadow and pass each to that activity's controller as a new intent, as the system would. This tests the real route from list to chat and not a shortcut.

Once the chat screen is current, the history has to be Anna's conversation with Boris: "Yes, I'll bring the tent." must be visible and "Not Anna's dialog." must not. That second line guards against history being loaded for the wrong peer or without filtering by dialog. For sending, I type into the view with id vkim_input_text and click vkim_input_send, then read the fake server's stored messages filtered by from_id and peer_id. Exactly one copy of "See you at the station" must be stored from user 1 to peer 2. That count catches a double send, for example the button and the editor action both firing, or an optimistic echo being re-sent. The message must then show in the chat without "Not sent", and the input field must be empty afterwards.

Back is the last step. The chat is pushed onto the same activity, so onBackPressed should land on the dialogs screen. The activity must not be finishing. Otherwise Back from a chat would quit the messenger.

The failure case gets its own test. Going through the list there would be noisy, so I sign in directly with a token from the fake server, notify the auth listeners, and launch the activity with an ACTION_CHAT intent for dialog 99, titled "Nobody". That dialog probably does not exist on the fake server, so the send should be refused. The test asserts that the chat screen comes up, that "Is anyone there?" stays visible alongside "Not sent", and that nothing was stored for peer 99. A refused message must neither disappear nor be recorded as sent.

For this to pass, the new input controller has to trim text and refuse blank sends, and the provider has to route dialogs to the chat screen. The failed-send state also needs to render the "Not sent" text. Blank and whitespace handling is covered more cheaply in a focused InputControllerTest, so these app-level tests stay on the journey. Every wait goes through settle with a condition, so async loading and sending do not make the tests flaky.